Several upload paths misbehave at the edges. A chunk's size cap should hold for byte-at-a-time reads, with progress reported once per byte. When the pre-upload existence check fails, the failure should carry a real stack trace and an "Error Uploading" message. That should hold even if the server lists no files or the check URL cannot be reached, and the transfer should end cancelled. With automatic authentication and one allowed connection, the upload must not hang after the probing GET. A dropped file URI with escaped characters should resolve to the real path.

The existing test class drives uploads against a RecordingServer and records listener callbacks as strings in events. transferFailed keeps only the message, so I cannot inspect the exception itself. I'll store the last ClientException in a field named failure. Then the check test can print its stack trace and require that the output starts with the ClientException class name followed by ": Error Uploading" and contains at least one "\tat " frame. That guards against an exception built without a cause chain or with an empty trace, which probably happens when the check failure is wrapped or created off the normal throw path.

For the check endpoint I want three outcomes to converge. The existing case answers with an "Already Exists" entry, and the listener sees that message and then "cancelled". I'll reuse the same run with the answer changed to "success:0", a reply with no per-file entries. The second event should start with "failed:Error Uploading" and "cancelled" should still follow. Then I point props[3] at 127.0.0.1 port 1, where nothing listens. The failure should surface as "failed:java.net.ConnectException…" followed by "cancelled" rather than escaping or hanging. Because the last request never reaches the recording server, calls() should hold exactly two POST /check entries. That also confirms the check is not retried.

The chunk test already asserts Content-Range headers and offsets for chunked posts. Those go through bulk reads, so a single-byte read() on TriggeredInputStream may bypass the maxlength cap, or report progress with the wrong size. I'll build the stream directly over "abc" with a null second argument and override notifyListeners to record each size. With setMaxlength(2), two reads must return 'a' and 'b', the third must return -1, and the recorded sizes must be exactly [1, 1]. That pins both the cap and the per-byte notification without needing a server.

Automatic authentication probably issues a GET to discover the method and then POSTs. If the GET response is never consumed or released, a pool limited to one connection would block the POST indefinitely. I'll write a dedicated test with a 30-second timeout that always answers 200 "ok". It runs with authentication auto, concurrency 1, and the httpauthmethod parameter set to get, and expects calls() to equal "[GET /up/, POST /up/]" with "done" as the last event. Concurrency lives on the shared HttpClientFactory instance, so I reset it to "-1" in a finally block; otherwise later tests would inherit a one-connection pool and could stall.

The fix itself belongs in the client code rather than here: releasing the auth probe's connection, enforcing the cap in the single-byte read path, and making the check's failure handling uniform. Those need a careful look in their own classes. A sibling test for the info panel's drop handling also needs a case. A file named "a b.txt" dropped as a raw file:// URI with a trailing CRLF should reach the controller's setSource as its plain absolute path. That test can capture setSource with a dynamic proxy, which avoids standing up a real controller.

New imports in this class are ByteArrayInputStream, PrintWriter, StringWriter and TriggeredInputStream. No other listener methods change; only transferFailed gains the assignment to failure.